Several behaviours of the JCalendar library have no test coverage, so a regression could slip through unnoticed. The gaps are: re-binding a day cell when the month adapter sends a partial update with a payload, classifying a date as belonging to the current month, posting a notification for a one-time event with its own light colour, serializing an event that carries a custom colour, and resolving the colour state list helper for pressed, checked, checked-and-selected and plain enabled states. I want these pinned down by tests in the existing calendar test class so future changes to them get caught.

The calendar test class already builds a calendar view, reaches its month page and cells, and exercises notifications through the activity's notification manager. It stops short of a few paths. A payload-carrying notifyItemChanged takes the partial-bind route in the month adapter, which full rebinds never hit. getDayOwnerFromMillis is never asserted. notifyEvent has only been checked with an event whose channel id carries a non-zero suffix, as in "jcalendar_Exame_30". Nothing confirms that an event with a JEventColor survives Java serialization, or that getColorStates maps its five colours to the right states.

I'll add two tests rather than change production code. For the payload path, I look up day 10's index in selectedMonth.days and touch the cell first so it is bound. Then I send notifyItemChanged with the day itself as the payload and check that day_name_tv still reads "10". In the same test I assert that dayMillis(15) resolves to DayOwner.THIS_MONTH. A mid-month day avoids any edge case at the month boundary.

The second test posts a one-time event with id 7 for "Prova". I expect the channel "jcalendar_Prova_0" to exist with the yellow colour resolved through getColor. The "_0" suffix is probably the reminder offset for an event with no reminder set, but I should check that against the naming code. Serialization goes through ObjectOutputStream writing a copy that has JEventColor("azul", Color.BLUE). If any field is not serializable it throws, so writing into a ByteArrayOutputStream is enough to catch it. A round-trip read would be stronger, but the write is the part that breaks.

For getColorStates I pass five distinct framework colours. The assertions expect the fourth for enabled plus pressed, the fifth for enabled plus checked plus selected, the third for plain enabled, and the first for enabled plus checked. getColorForState returns the first state set that matches, so these four combinations pin down the order of the entries as well as which colour sits at each one. I want to confirm that ordering against the helper before relying on it. The change also needs the new imports for DayOwner, the two extensions, JEventColor and the object-stream classes.